The monster-add screen misbehaves in several failure cases. If it opens without an event, it crashes right away. Uploading a video reuses a storage key made only from the event and the file name, so two uploads of a same-named file under one event overwrite each other. When an upload fails, the progress dialog stays up, and the error snackbar is shown from whatever thread delivered the failure. Some image and video upload failures are ignored entirely. A dialog still showing when the screen is destroyed can also leak. Failures should be reported cleanly and uploads should stay distinct.

Right now `onCreate` calls `setActionBarTitle(mEvent.DeviceName)` with no check, so a missing event throws a NullPointerException before anything renders. I add an early return with `finish()` when `mEvent` is null, placed before `setContentView`, so nothing downstream touches it. How `mEvent` gets populated, probably in `DefaultActivity` or from the intent, still needs a look, but guarding here covers every path.

In `postVideoResource` the key is "flash/" + event ID + "/" + file name, and its own comment admits that the same name under the same event gives the same key. Adding `System.currentTimeMillis()` and a dash before the name keeps the readable name and is cheap. A UUID would also work, but the timestamp keeps keys sortable and still human-readable. The comment changes to match. The `onFailure` callback there calls `Snackbar.make` directly and never dismisses `progress`. The listener may run off the main thread, so I wrap both steps in `runOnUiThread` and dismiss the dialog only if it is non-null and showing.

Two other upload listeners have empty `onFailure` bodies. I make them call the existing `submitFailed()` and then `finish()`, so a failed image or video upload in that flow is no longer silent. I still need to confirm that `submitFailed` is safe to call from the callback's thread. In `onDestroy` I dismiss `progress` if it is showing, before `super.onDestroy()`, to avoid a leaked window. Tests should check these things: launching with no event finishes without crashing; two uploads of the same file name produce different keys; a simulated `onFailure` hides the dialog and shows the failure message; destroying the activity while the dialog is up leaves no leaked window.